In this image-loading singleton, the shared OkHttp client is named `tracker`, which suggests analytics rather than the component that fetches images. The listener callbacks also name their first argument `adSource` when it is really the requested URL. The names should match what the values are, so readers and implementers of the listener are not misled. Behaviour must not change.

The class holds one public `OkHttpClient` field called `tracker`. The image fetch path uses it to enqueue requests after registering the listener in `pendingCallbacks` under `requestUrl`. Nothing about it tracks anything; it is just the HTTP client for image downloads. Likewise, `AdRendererListener.onLoaded` and `onFailed` take an `adSource` string, but callers key everything on the request URL, so the parameter is probably always that URL. I'll rename the field to `httpClient` and the parameters to `url`. I'm keeping the field's type, visibility and initialization, and the LRU cache and callback map stay as they are.

Renaming interface parameters doesn't break implementers, because Java parameter names aren't part of the signature. The field is public, though, so I still need to search the project for any outside reference to `tracker`. Behaviour is identical, so no new test is needed. A load test that checks success and failure callbacks still fire for the requested URL would be enough to confirm nothing moved.